The hot-selling cell on the brand venue page no longer fits the code around it. The shared helpers it uses for JSON comparison and page-selection callbacks live in new packages. The loop layout manager and the nested touch listener have new signatures. The other brand-domain cells now expose theme and data to their listeners as properties rather than getter functions. This cell should build against those APIs and follow the same listener style. Its behaviour must not change: it stays hidden when empty, and its auto-scroll does not restart on refreshes that carry identical data.

Today the cell reads everything through its BrandDomainHotSellingListener. That interface has getTheme() and getBrandVenueHotGoodList() as functions and isRoleNameB as a val. getSectionCount and getRowCount each return 0 when the list is empty and 1 otherwise. onCreateView takes the gradient colours from the theme. It then sets up the RecyclerView with a LoopLayoutManager that has scrolling requested, and adds a HorizontalNestChildTouchListener built with context and false. updateView holds the last list in cachedGoods and returns early when isJsonDifferent says the new list matches it, so the auto-scroll job is not restarted on every refresh.

The need comes from the shared code moving under this cell. isJsonDifferent is now a plain function in app.ext that takes both lists, not an extension called on one of them. OnPageSelectedListener now lives with the loop recycler code in app.common.ui.recycler.loop. LoopLayoutManager exposes scrollRequested as a property. The sibling cells' listeners already read theme, couponList, headModel and bannerList as properties. Keeping getter functions here would leave this one interface out of step with those.

I could have wrapped the relocated helpers in local shims and left the interface alone, but that only postpones the work and keeps two styles alive. Instead I am converting the interface to match its siblings. theme and brandVenueHotGoodList become vals. The list element type widens from MutableList to List, because the cell only reads it. isRoleNameB becomes a function, which is unclear in intent, but I am following what the callers now expect. cachedGoods becomes an ArrayList of List so its type lines up with the listener's list.

One detail needs checking. The touch listener loses its explicit false argument. I have to confirm that the single-argument HorizontalNestChildTouchListener behaves the same as the two-argument call with false did. If it does not, horizontal swipes inside the vertical page could start behaving differently. The JSON comparison should be unaffected by the wider type, since it compares serialized content, not the collection class. I still need to check the argument order the new isJsonDifferent expects, though its result should not depend on the order. The empty-list path stays the same: zero sections and zero rows hide the cell.

More code has to move with this. Whatever implements BrandDomainHotSellingListener, probably the brand domain page or its view model, must now override theme and brandVenueHotGoodList as properties and isRoleNameB as a function. BrandDomainHotSellingViewPagerAdapter receives the same listener and probably calls the old getters, so it needs the same update. Any other user of the old LoopLayoutManager setter or the old import paths needs a look too.

A test should check three things. An empty list yields no section and no row. A second updateView call with content-identical data returns early and leaves the scroll job running. A changed list replaces cachedGoods and restarts scrolling. It is also worth confirming that the gradient colours still come from the theme when the view is created.